ProfileSelectorMetadata's builder logs a missing profileUuid or success with a different logger call than the other generated metadata builders. Each missing required field should be logged at error level under "analytics_event_creation_failed", as the other builders do, so these failures are counted together.

In build(), each required field is unwrapped with an elvis. When profileUuid or success is null, the builder creates a NullPointerException, calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...) with the same "… is null!" text, and then throws. The key and message are right, but report is probably not the error-level call the logger is meant to receive. Most of the other builders are being moved to forKey(...).error(...) in the same pass, so this file would stay out of line. I am keeping the run/throw structure and the reporting order, and changing only the method to error. Rewriting the builder into one missingProperty check, as some siblings do, would be needless churn.

Each builder also gains an import of monitoring.Monitor. Nothing in this builder references it, so I need to check whether it is needed or just becomes an unused import. A test should build with profileUuid null, and separately with success null. It should assert that a NullPointerException is thrown with the matching message, and that an error is logged under "analytics_event_creation_failed" before the throw. When both fields are null, only the profileUuid failure should appear, since that check runs first.